The info window adapter still puts explicit casts on the results of findViewById for the background LinearLayout and the title and description TextViews. With the generic findViewById these casts are redundant and trigger lint and IDE warnings. They should go, and behavior must not change.

In getInfoContents-style code, the adapter looks up zgm_infoWindowlp as a LinearLayout when infoWindowBGDrawable is non-zero. It then fetches zgm_custompopup_title and zgm_custompopup_description as TextViews and fills them from the marker's title and snippet. Every lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I am dropping them and letting the declared variable types drive inference. I am not changing the comments or the null handling: a layout missing these ids still fails at the next call, as it does now.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. Since I only have the code, the compileSdkVersion still needs a look. Runtime behavior stays the same, so a test would only need to confirm that the title, snippet and optional background are still applied with both the bundled layout and a custom one.